The screen-time widget still uses the old red accent name from the shared ink palette, and that palette entry is being renamed. The widget should use the palette's current red accent for its locked-state label and highlighted usage bars, so it still builds and matches the other widgets.

The widget reads `NothingInk.Red` in three places. The first is the `DotLabel` color when usage is not unlocked; when it is unlocked, the label uses `muted`. The other two are the `highlightColor` of both `DotMatrixBars` calls: the narrow bar inside the wide, unlocked row, and the full-width strip in the other layout. The palette member is becoming lower-camel `red`, probably to follow Kotlin naming for a non-constant property. So these references need to point at the new name.

I could keep a deprecated `Red` alias on `NothingInk`, but that would leave two names for one color. Updating the call sites directly is cleaner. The branching on `unlocked` and `size.isWide`, the font sizes, and the `ink.copy(alpha = 0.14f)` idle color all stay as they are. Only the color source changes. Other widgets and previews probably reference `NothingInk.Red` too, so I still need to search the project for them. A check should confirm that the locked label and the highlighted bars both render in the palette's red, and that the unlocked label stays muted.